Calling showAtLocation(layoutId) on BasePopupWindow uses a freshly inflated view that is never attached to any window as the popup's anchor. That view has no window token, so the popup is unreliable or fails to show. It should anchor to the real host screen.

Right now showAtLocation(int) inflates the given layout with a null parent and passes that detached view to PopupWindow.showAtLocation. That view belongs to no window and so has no window token. Whether this works probably depends on the framework, and it can fail when the popup is shown. The layout id carries no other meaning here. I'll anchor to the Activity's decor view instead, which is attached whenever the activity is visible, and I'll update the Javadoc to say the layout id is ignored. I'm keeping the parameter so existing callers still compile, and the gravity, offsets and dimming under isNeedBgHalfTrans stay as they are.

The cast to Activity assumes that context is always an Activity. If the popup is ever built with an application context or a ContextWrapper, this throws. I still need to check the constructors and callers. A test should show the popup from an Activity and check that it is visible and the background is dimmed.